The audio playback view is still written as though it plays video. Its fields, constructor parameter, local variables and private helpers all carry "video" names, even though the class only deals with an audio file, an AudioView and an audio layout. The media classes around it have the same kind of leftover names. Anyone reading or changing this code gets misled about what it handles. The names should describe what each thing actually is, and behaviour must stay exactly the same: playback, auto-play, the duration display and deletion should work as they do today.

IQAudioPlayback takes a path to an audio file and builds an AudioView through the activity. It inflates R.layout.audioplaylayout, wires the play and delete buttons, and reads the file's duration with MediaMetadataRetriever. On screens that are not small it auto-plays. The code itself is correct, but almost every name in it is about video. The layout field is videoPlayLayoutInner, the path is mvideoPath, the constructor and createLayout both take videoPath, and the local AudioView is myVideoView. The helpers are getVideoPlayerLayout and setVideoControllerButtonListener, and the delete button local is deletethisVideo. The class was probably built from a video player and the names were never changed. Since the resource ids it already uses are audioplaycontrol, deletethisaudio and audioplaytime, the names clash with what the code does.

I want a pure rename. The field becomes audioPlayLayoutInner and the path becomes mAudioPath, whose casing also fixes the odd lowercase "mvideo". Parameters become audioPath, the local becomes myAudioView, the autoPlay parameter is renamed to match, and the two helpers become getAudioPlayerLayout and setAudioControllerButtonListener. I could pull out a shared base class with the video player, which the structure hints at. That would change behaviour and need testing across views, so it is out of scope here. Renaming keeps the risk close to zero.

Order of calls matters and must not move. mActivity has to be set before createLayout, because the AudioView and the inflater both come from the activity. getAudioPlayerLayout has to run before setActualDuration and autoPlay, because it sets textView and the layout field and attaches the listeners. One of the comments that explain this mentions the old field name, so it needs to change with it.

The Log.d messages still say "video". I'll leave their text alone for now, because changing log strings is not the same job as renaming identifiers. They can be changed later if wanted. The fields are package-private, so I need to check that no other class in the package uses videoPlayLayoutInner or mvideoPath before renaming them. The rename has to reach every reader: resetImages, the play listener, and the delete listener, which passes the path to IQUtils.DeleteFile.

The same cleanup should reach the sibling classes so the set is consistent. In IQAudioSidebar, mVideoSurface becomes mAudioRecorder, along with its constructor parameter. The button local videoRecordListener, which is a button and not a listener, becomes recordVideoButton there and in IQVideoSidebar. IQPhotoPlayback's vidPath becomes photoPath. The photoSideBar locals in the audio and video recorder layouts become audioSideBar and sideBar. In IQAudioSurface, cpHigh becomes cpLow, because it holds CamcorderProfile.QUALITY_LOW. Fields like mVideoMode and the recordvideo ids stay as they are, since they are tied to resources or shared flags.

Nothing new needs testing, but the existing behaviour should still be checked. The project must compile, which catches any reference I missed. Opening an audio item should show its duration. On a screen that is not small it should auto-play and show the pause icon. When playback ends it should show the play icon and the full length again. Delete should still remove the correct file and refresh the display. The recorder sidebar should still start and stop recording.